DraftSuccessPresenter_Factory wires the presenter with an ArtistDetailContract.View, but DraftArtistSubscriber and DraftMessageSubscriber cast presenter.rootView to ArtistDetailContract.View2. Nothing in the factory guarantees the view it supplies is of that type, so a mismatch would probably only surface at runtime, when a subscriber fires. Several other presenter factories have the same gap between their View and View2 types. The factories should require and pass exactly the view type their presenters are used with, so the compiler catches a wrong binding.

Today DraftSuccessPresenter_Factory holds a Provider of ArtistDetailContract.View. The same type appears in its constructor, in create and in newInstance, and get() passes that view into the DraftSuccessPresenter constructor. The class comment says the subscribers downstream treat rootView as ArtistDetailContract.View. So the object the factory hands over is never checked against what the subscribers need. If the bound view is only a View, the cast in DraftArtistSubscriber or DraftMessageSubscriber probably fails at runtime, far from where the binding was made.

I want to narrow the provider type to ArtistDetailContract.View2 in the field, both construction paths and newInstance. The comment should name View2 as the type being built with. I could instead loosen the subscribers' casts to View, but they probably call methods that only View2 declares. Adding a runtime check inside the presenter would still fail late. Typing the provider moves the error to the place where the graph is wired. The same fix applies to ReleasePresenter, MinePresenter, WXEntryPresenter, OrderPresenter and CustomOrderDetailPresenter with their own contracts, so I am doing them together.

Other things have to line up, and each needs a look. The DraftSuccessPresenter constructor has to accept an ArtistDetailContract.View2. The module that supplies the view has to provide a View2 binding, or the component will not compile. Any direct caller of newInstance or create has to pass View2 values. A test should build the presenter through get() with a View2 stub and check that rootView is that stub. It should also check that a subscriber's cast of rootView to View2 succeeds.